The cleaning routine starts a new single-thread executor each time it runs and never shuts it down. Each clean can leave a thread pool behind for the life of the process. Once its one job finishes, the executor should be released so repeated cleans do not pile up idle threads.

In Callback, the cleaning work shows the frameCleaning view and hands a lambda to Executors.newSingleThreadExecutor(). The lambda walks each BaseJunkAdapter, counts what it deletes and how much it frees, then posts updateScanUi to the main handler. The executor is an anonymous temporary with no reference kept, so it can never be shut down. Its worker thread is non-daemon and can stay alive after the job ends. The same leak probably exists at the other call sites that use this pattern, such as the delayed task in largeFileActivity and the StorageCleanerRunnable launch, so those need the same treatment.

I will keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() does not cancel the task that was already submitted. The clean still finishes and the UI post still happens, but the thread exits afterwards. I am not using shutdownNow(), because it could interrupt deletion partway through. A test should check that the clean still completes and updateScanUi gets the right count, and that the executor reports shut down.